In the manager screens, clicking Add Shift's submit with nothing chosen, or Remove with no employee selected, does not stop cleanly. The add form dereferences a null date or parses a null time, and remove works from index -1. Also, when the schedule views refresh while the weekly view is showing, the app falls back to the daily view. Empty forms should simply send nothing, and the weekly view should stay on screen across refreshes.

Today the add-shift handler reads the employee index, the two time boxes and the date picker, then calls date.toString() and Integer.parseInt on the times. An empty date therefore throws, and so does a missing time. removeEmployeeClicked takes the selected index without checking it, so nothing selected means -1 is passed to getIDbyIndex. I want early returns: on index < 0 or any null field when adding, and on index < 0 when removing. Separately, updateScheduleViews calls one of two manager schedule handlers, and both rebuild the daily view into the center. So I record whether weeklyView is the center before rebuilding and put it back afterwards. That is less invasive than changing the two handlers.

The controller test should pin these down. It should click submit on the empty popup and Remove on the empty center before filling them in. It should switch to Weekly and press ">", then assert the center is still a WeeklyView while the date advances. Then it switches back to Daily for the rest of the flow.